The Robolectric UI tests repeat the same small screen helpers in each package: tapping a view and idling the looper, typing into a field by casting to EditText, reading a TextView, waiting for a toast, and reading list rows. The C2C tests keep their own copies in C2C, and the money tests keep theirs in Money. These copies drift apart and make new tests slower to write. The helpers should live in one shared place for every test package.

Right now PublishC2CTest statically imports click and text from C2C and calls C2C.row for the market list. It types the count by casting findViewById to EditText and calling setText. C2CRulesTest and ArbitrationTest do the same. C2CRulesTest also defines its own toast waiter, and Money has a separate idle, tap, type, text, toast and pullUp. I am moving click, type, text, row and toast into TestSupport, which already holds waitUntil and server(). Every package can then import them statically. Putting them in TestSupport is better than keeping C2C as the base, because the money package would otherwise have to reach into com.bellerio.c2c. In this file that means swapping the imports to TestSupport, calling type(a, R.id.count, "500") and row(list, …) directly, and dropping the EditText import.

type must accept either an Activity or a Dialog, since C2CRulesTest and ArbitrationTest use it on dialogs. row keeps its signature of list, expected count and position. After the move, the C2C helpers probably need removing, and any other callers need a check. The existing assertions in PublishC2CTest should pin the behaviour, for example "挂卖", "7折" and the "350.00" market row. They should keep passing unchanged, which shows the shared helpers act like the old ones, including idling the main looper after a click.